The app's Kotlin code still reaches shared state through Java-style getter calls. It calls `BearApplication.getConfig()`, `BearApplication.isArCoreSupported()`, `appComponent.getFeaturedWebviewProvider()`, `getDeviceInfo().getDeviceId()` and the `appInfo.isXxxNeverShown()` methods, while some places already read `BearApplication.get().config`. The view models also expose checks such as `isContentEmpty()` as functions. The wanted outcome is that these values are read as ordinary Kotlin properties, the same way everywhere. That makes the code read consistently and lets the application and interface classes expose properties rather than getter methods, without changing how any screen behaves.

The featured webview view model reads its provider, content URL, ArCore support flag and device id through getter calls on `BearApplication` and its component. It also overrides `isContentEmpty()` as a function that returns whether `url` is null or blank. That override is used in two places. The KDoc on `noContentText` refers to it, and so does the error handler for the cached load, which reports a network exception only when the content is empty. The application object and the interfaces are probably becoming Kotlin properties, so every getter-style call site has to follow, or it will no longer compile.

Inside this class, I turn each access into a property read: `appComponent.featuredWebviewProvider`, `BearApplication.config.contentUrl.url`, `BearApplication.isArCoreSupported` and `deviceInfo.deviceId`. I change the `isContentEmpty` override to a `val` with a custom getter. A custom getter matters here rather than an initialized property, because the check has to re-read `url` each time it runs. A stored value would freeze at construction time and break the "clear the URL so later errors are still reported" behaviour the KDoc describes. The declaration in the shared view-model interface has to change to a `val` as well, and that still needs a look. I also update the KDoc and the `onError` check so they no longer call it.

Outside this class, the same renames go into the classic featured and featured item view models, the page transformer and the `ctx` getter in `BearViewModel`. They also apply to the `appInfo` preference defaults in the intro, history, scan and classic featured screens, and to `arFragmentsFactory` in `FeaturedClassicFragment`. In `ScanViewModel`, `currentActivity` now needs a safe cast to `FragmentActivity` before the screen factory calls. That suggests the property type changed. With the safe cast, a non-fragment activity makes the click do nothing instead of failing to compile.

A test should pin the behaviour that must stay put. After a non-blank `noContentText`, `isContentEmpty` reads true, and a cached-load error then reaches `handleNetworkException`. When `url` holds a page, the error is swallowed. The built URL should still carry the token, AR flag, language, device id and deeplink, and it should not be set again when unchanged.